The join-group test only checks a plain message. It never checks that text with special characters such as "&" and "%" reaches the server and comes back whole in the stored join request. It also never checks what happens when the user taps join again while a request is still pending. The wanted outcome is that such messages survive intact. A second tap should stay on the group info screen and only repeat the "request sent" toast, so the user isn't confused or sent into the message screen again.

Right now the test types "I walk too" into txt_send_msg, sends it, and then reads the matching JoinRequest under the AccountStore lock to compare uid, msg and nick. That message has nothing a query string would mangle. If the client builds the request without encoding, "&" could split the parameter and "%" could be misread as an escape, and the test would still pass. So I'm switching the typed text to "I walk & climb 100%" and expecting exactly that string back in q.msg. If it fails, the send path probably needs proper encoding, and I'll have to check that code.

Next I'm pinning down the repeat tap. After the request is stored and before bob answers it through grpres.php, I reset ShadowToast and click rl_join_group again. The test should find the current activity is still PubGroupInfoActivity, not JoinGroupMsgActivity, and the latest toast should equal str_join_group_send. Resetting first matters, because otherwise the earlier send toast would satisfy the check on its own. The acceptance flow after this stays as it is, so the pending state must not block approval.